The project's shared string helper class is being renamed, and the analytics tracker still calls it by its old name, so it no longer builds. The tracker should use the renamed helper and keep its current event handling and sensitive-key filtering exactly as they are.

AnalyticsTracker uses the helper in two places. trackEvent starts with an isBlank check on an empty literal and returns early when it holds. Later, while walking the attributes, it skips any entry whose lower-cased key (Locale.ROOT) matches an entry of AnalyticsEvent.sensitiveKeys through contains(..., false). Once the helper is renamed, both references to Strings stop resolving. I only swap the class name at each call. The method names, arguments and the meaning of the false flag stay as they are, so the control flow of the method does not change. I don't add a local alias or keep a forwarding Strings class. That would leave two names for one helper, which is what the rename is meant to end.

Other callers of the old class across the project need the same update. The rename probably happens in its own file, and I still need to check that the new class has isBlank and the three-argument contains with the same signatures. A test should check that the module compiles, and that trackEvent behaves as before for an ordinary attribute map and for one containing a key listed in sensitiveKeys.